The visit details screen mishandles its refresh actions. Whatever result a background step reports (attachment sent or failed, visit loaded or not found, attachment deleted, visit modified or deleted), the screen reacts as if an attachment upload had just finished. Uploaded attachments don't keep the server's ID or file name on their row, so opening or deleting a piece targets the wrong thing. Handled entries also seem to pile up and be re-applied on later refreshes. Each action should trigger its own reaction, each row should carry the right ID and file name, and each entry should be applied once.

Everything on this screen is routed through `fWD_render`, which stores a name in `vWD_gsAction`, and through `demandeMAJAffichage`, which runs a chain of `opEgal` checks on that name. Right now every check compares against an empty string, and every caller passes an empty string. The first branch, the one that walks `vWD_gtabTAB_MAJ` and fills the attachment rows, therefore wins for every action. The branches for a failed upload, `UI_Actualise`, a missing visit, attachment deletion, and visit modification or deletion can never run. The negated checks further down are dead code too.

The fix is to give each action a distinct name and use exactly the same literal on both sides. Producers and the dispatcher must agree: `MAJZR` and `MAJZR_Failed` in the upload callback, `VisitNotFound` or `UI_Actualise` after loading depending on whether `mWD_ID_Visite` is 0, `VisitModified` or `VisitModifyFailed` after the update, `DeletePJ` or `DeletePJFailed` after removing a piece, and `VisitDeleted` or `VisitDeleteFailed` after deleting the visit. I'm keeping the nested if/else structure with its negated tests rather than rewriting it as a switch. The negations already encode which branch does the work, and only the missing names are the fault. Replacing the chain with something else would risk changing which branch handles what.

The attachment looper (`GWDZR_PJ`) has the same empty-name problem. The indexed setters and the loop that rebuilds rows from `GWDCMPIECE_JOINTE_VISITE` write to `get("")`, so the piece ID and file name never reach the row attributes. Everything else reads those two values when opening or deleting a piece. They belong in `ATT_IDPJ` and `ATT_fich`, next to the already-named `ATT_chemin` and `ATT_NOMFICH`. I need to watch the pairing. In the indexed setter the ID goes to `ATT_IDPJ` and the name to `ATT_fich`. In the rebuild loop it is the other way round in source order: `mWD_Fichier` goes to `ATT_fich` and the ID goes to `ATT_IDPJ`.

Once dispatch works, the queues become a real issue. `vWD_gtabTAB_MAJ`, `vWD_gtabTAB_MAJ_Failed` and `vWD_gtabTAB_Supprime` only get entries added, so each refresh would re-apply every earlier upload or deletion. After each walk finishes, I'll call the shared helper `n0.a` on the array just processed; it probably empties it, but its exact behaviour still needs a look. The new-case window needs the same three calls after its own walks, and its render names have to be brought in line with its own dispatcher as well.

One more value looks wrong: the procedure identifier passed to `ProcedureRunner.lancerProcedure` for `FEN_Visit_Details.DB_Envoie_Modifie`. It probably doesn't match what the runner has registered for that procedure, so I'll set it to the correct one and check how the runner resolves it.

The tests need to change with this. Loading a visit should now produce `UI_Actualise` by itself, so the visit-details test should wait for the diagnostic and sex fields to fill instead of calling `fWD_uI_Actualise` directly. For attachments, the test should send two files, with the server replying with IDs `p1` and `p2`. It should wait for each row's `ATT_IDPJ` to show that ID and check that opening row 1 requests `report1.pdf` with `p1`. Then it should delete row 1 and confirm that exactly one row remains and that it carries `p2`. That pins down the dispatch, the column names and the queue clearing together, since a stale `vWD_gtabTAB_Supprime` or a leftover upload queue would break the final count.